The bottom card on the global rank screens, which shows the signed-in user's own position, no longer fits the rank screens. Those screens now receive their rank results as a LiveRoomDetail and pass that to the card. The card, however, still expects the older rank data type and reads the user's name and avatar through the old account manager. I want the card to accept what the screens already hold and to read the profile from the current user session. Its display should stay the same: the padded rank, the first-place message, the gap text with the diamond icon, and the decorated name.

Right now setGlobalRankData takes a RankData. It reads the rank through getRank(), the gap through getGap() and hasGap(), and name decorations through getNameDecorations(). It gets nickname and avatar from AccountManager.getInstance().getUserModel(). The rank fragments already hand a LiveRoomDetail to this view and import it from com.albevo.live.ui.view, so the card has to accept that type and match the dependencies those screens use. RankNameTextView and SpanUtils move to their sdk packages as well.

The rank repository packs the user's own result into LiveRoomDetail fields whose names do not describe it. The rank is in onlineCount, the gap to the place above is in roomName, and the grade icons are in managerIds. I could add proper accessors or a small wrapper model. But the callers already pass the room detail directly, and the mapping lives in the repository. So I'll read two of those fields once into local values, rank and gap, and extend the KDoc to record the mapping. That keeps the branching readable and documents the odd field meanings where a reader would trip over them.

The profile now comes from UserSession.AppConfig.profile, and I'll treat it as nullable. The nickname falls back to an empty string through orEmpty(), and the avatar goes to ImageLoader.loadAvatar as a possibly-null value. The old code called getNickname() and getAvatar() on the account model unguarded. The callers only show the card after their logged-in check, so a missing profile should be rare. Even so, the card should not crash if the session has no profile yet.

The branching keeps its order. A rank of 0 means unranked and shows "- -" in place of "00". Rank 1 shows first_global_rank before the general ranked case. A ranked user gets global_rank_gap with the gap and the diamond image. An unranked user with no gap gets try_rank, and an unranked user with a gap gets live_global_rank_item_gap1 followed by the diamond. The gap is now a string, so hasGap() becomes StringUtils.isEmpty(gap), which needs the new StringUtils import. DecimalFormat("00") still pads the rank, so 3 shows as "03" and 12 stays "12". If managerIds is non-empty, tvName.setData gets the icons and the nickname. Otherwise tvName shows the plain nickname.

Besides this view, the fragments already point at it and pass LiveRoomDetail. The repository probably needs a look to confirm it fills onlineCount, roomName and managerIds as described. A test should check these cases:
- Rank 0 with an empty roomName gives "- -" and try_rank.
- Rank 0 with a gap gives the gap1 text.
- Rank 1 gives the first-place string.
- Ranks 3 and 12 format as "03" and "12".
- An empty managerIds falls back to the plain nickname.
- A null profile leaves the name empty without throwing.